The Sephora style selection screen reads the current style and the product fetch state straight off its view models as properties. The view models are moving to expose that state through accessor methods instead, alongside model work for the style picker: a swatch image on each style, style groupings on the product, and an in-stock filter for the styles offered. The screen has to read its state the new way so that it still builds and still behaves the same. Swatch selection, the initial highlight and hiding an empty style section must not change.

The fragment touches view model state in five places. The image-loaded listener checks `styleSelectionViewModel.currentStyle.value?.styleId` to decide whether a freshly loaded swatch should be marked selected. The click listener uses the same value, force-unwrapped, to find and unselect the previously selected swatch. `lastSelectedStyleId` is seeded from it before anything is observed. There are also two observers, one on `pdpViewModel.productFetchState` and one on `currentStyle`. All of these assume Kotlin-style property access on the view models. Once the state is reached through `getCurrentStyle()` and `getProductFetchState()`, every one of those reads has to move to the method calls. That probably means the view models now expose read-only LiveData through methods rather than fields, but I should check how they declare it.

I am keeping this a mechanical swap rather than reworking the fragment. Each call site still reads the same LiveData and the same `.value`, so the selection logic stays as it is. The null handling, the `!!` in the click handler and the early `return@observe` on non-`Success` states all stay. The seed of `lastSelectedStyleId` still happens before the observers are registered, which keeps the first emission from unselecting anything. The new model pieces, `swatchImageId`, `styleGroupings` and `getStyles(includeOos)`, are not used here yet. Wiring them into the swatch rendering is separate work, and I don't want to change behavior in the same step.

A test should pin down the unchanged behavior. With a current style set before the product loads, its swatch should become selected once its image loads. Tapping another swatch should unselect the old one, select the new one and report it to the view model. Re-emitting the same style should leave its swatch selected. An empty style list should still hide the section.